Item classes expose their instance under a field called `block`, so code reads `LollipopItem.block` and `SugarworldItem.block` when it means an item. That misleads anyone reading the lollileaf drop logic, the creative tab icon or the tests. The field should be `item`, with behaviour unchanged.

In LollileafBlock, the loot override keeps super's drops when they are non-empty. Otherwise it returns a single stack built from `LollipopItem.block`, and the Javadoc repeats that name. The field holds the lollipop item, not a block, so the name hides the point the comment makes: the fallback never drops the leaf block itself. The fix is to rename the field on the item classes to `item` and update every reference. I am not adding a separate accessor, because every caller would still see the misleading name. The fallback logic stays the same.

The rename touches more than this file. SweetimallowItemGroup's icon uses `MarshmallowCupcakeItem`. The test uses `LollipopItem` and `SugarworldItem`. Other item classes and their callers probably need the same change and still need checking. The existing tests should keep pinning that breaking lollileaf yields exactly one lollipop item with count 1, and that the igniter's FAIL/SUCCESS results and damage counts are unchanged.